When the location updater is stopped, for example to show search results, a position it fetched just before stopping can still reach the UI handler afterwards. The map then redraws around that position and wipes the newly drawn layer. Updates fetched before the stop must be dropped.

The thread loop already checks `isInterrupted()` after `queryLocation` returns, so a stop that happens during the query is caught. Once that check passes, though, the message is built and handed straight to `uiHandler.sendMessage`. If the thread is stopped after that point, the message is already queued. The UI thread then processes it after the stop and redraws over whatever layer was drawn in the meantime. No check on the worker thread can close that gap, because the race is decided on the UI thread.

My plan is to post a Runnable to `uiHandler` instead. The Runnable runs on the UI thread and delivers the message to `handleMessage` only if `show.renewLocationThread` still refers to this thread. Stopping, or replacing the thread with a new one, then makes any stale delivery a no-op. This probably relies on the stop path clearing or swapping `renewLocationThread` on the UI thread, and I still need to confirm that it does. I'm keeping the `isInterrupted()` check, though it now only saves recording the position, so its comment needs updating. A test should stop the thread after a position is queued but before it is handled, and check that the layer drawn after the stop survives.